The recommended-questions header in the AI chat screen still uses the older composebase text, click and image helpers, and it writes colours with the `"#...".hexColor` extension form. The other AI chat composables are moving to the shared Voc-prefixed components and the `hexColor("...")` call form. This header should match them. Its appearance and behaviour must not change: the "你可以试着问我：" label, the "换一换" icon and text that appear only when there are more than three recommendations, and a tap on "换一换" that asks the caller to rotate the list. Mixing two component families in one feature makes the AI chat UI harder to maintain.

RecommendQaComposable builds a header row. It holds an AppText label coloured "#60697C". When recommendQaList.size > 3 it also shows an AppAsyncImage of R.mipmap.ic_aichat_change and a "换一换" AppText coloured "#387EEE". That text carries a `.click` modifier that only calls changeList(). Sibling files such as QuickQaComposable and SendVoiceComposable are switching to VocText, noAnimateClick, VocAsyncImage and the function form hexColor("..."). This header is now the odd one out, so I am bringing it in line with them.

The swap is mostly mechanical. AppText becomes VocText with the same text and modifier arguments and the same fontSize and lineHeight. AppAsyncImage becomes VocAsyncImage with the resource as the first positional argument. The colour extension becomes hexColor("#60697C") and hexColor("#387EEE"). The `.click` modifier becomes `.noAnimateClick`, matching RecommendQaItem, which already uses it for the same kind of tap. That should probably drop any press feedback on "换一换", which fits the lightweight link style. I am keeping the hexColor import but using it as a function, as SendVoiceComposable now does.

The > 3 condition, the padding, the sizes and the rule that this composable never changes recommendQaList or dataList itself all stay as they are. I still need to check that VocAsyncImage accepts the drawable id as its first positional parameter with a named modifier. I also need to check that VocText's second positional parameter is the modifier. Any preview or UI test should pin down three things: the switch appears only when there are more than three recommendations, a tap on "换一换" calls changeList exactly once, and both labels keep their colours.